The timekeeper selection screen in the login flow no longer compiles. Classes it depends on, the timekeepers adapter and its saved search-state holder, the search request object and the loader result wrapper, now expose their state as Kotlin properties. The search object's constructor now also takes an array of validations rather than a single one. The fragment still calls the old getter, setter and single-argument constructor forms. It needs updating to the new APIs so the screen builds again and keeps its existing restore, search and scroll-paging behaviour.

The fragment reaches into its collaborators in Java style. In onCreate it restores search results with holder?.getSearchItems(). The search loader wraps the keyword-bearing validation as SearchObject(validation). onLoadFinished reads loadResult.getData(). The scroll-search path calls timekeepersAdapter!!.setConstraint(searchKeyword). The related types have probably been moved to Kotlin with properties, or otherwise reshaped, and SearchObject apparently now expects an array of validations. So each of these call sites has to follow.

The fix is mechanical. I read searchItems and data as properties and assign constraint directly. For the search request I pass arrayOf(validation), which keeps the request to exactly the one validation it carried before. I won't switch to a list or a vararg here, because the constructor's shape is decided by SearchObject and I just match it. The null fallbacks to emptyList() stay, so a missing holder or a null data payload behaves as it did. Assigning constraint should behave like the old setter, but I still need to check that the adapter's property setter runs the same side effects, if any, that setConstraint did before filter() is called.

Everything else in the fragment stays as it is: the page-number handling, re-enabling onScrollSearch when nothing was restored, and advancing the page only on non-empty results. A test should pin down three things. Restoring from a saved bundle brings back the items and page. A search request carries exactly one validation whose contains is the current keyword. An empty load result leaves the page unchanged. Other callers of these APIs elsewhere in the project probably need the same treatment and need a look.